The favourites list misbehaves in three ways. When a refresh, load-more or network request fails, the screen gets no response data, so it cannot show the server's error message. Fast scrolling or repeated pulls can start overlapping requests, which can add a page twice. After the last page, the footer spinner stays visible.

In FavorListPresenter's action handler, the refresh-fail, load-more-fail and network-error branches call onRefreshing, onError and onErrorRetry with null instead of the result they were given. The listeners probably pass that argument on to something like ResponseErrorHandler.showResponseError, so the message is lost. I will pass result through; the sibling presenters also pass null. The loading field is already cleared in every terminal branch. However, loadFavorList never checks or sets it, so a second call starts a parallel request.

I will make loadFavorList return early when loading is true, dispatching actionHideLoading so the busy indicator does not hang. Otherwise it sets loading to true before building the params. I still need to check that actionHideLoading does not clear loading, and that the load-more success branch clears loading before any listener that immediately asks for the next page.

For actionNoMore, I will set page equal to total so the footer rule, which shows the footer only while pages remain, hides it.

Tests should cover three things: failure callbacks receive the response object, a call made while a load is in flight sends nothing, and page equals total after the no-more action.